The level list screen for break-through practice calls the utility library and the status view through meaningless short names such as k0_2.d(), o_2.f(), ToastUtils.y, SnackbarUtils.g(...).c(...).e() and mLayoutStatusView?.f()/d()/i(). Nobody reading the code can tell what these do, and they don't match the library's public API that the rest of the app is moving to. Please make this screen use the library's real, readable calls for screen width, px-to-sp conversion, toasts, snackbars and empty/content/error states, with no change in behaviour, so it stays consistent with the sibling activities.

Today the activity reads the screen width with k0_2.d() to size grid items at 34% of the width. It converts the title button's text size with o_2.f(getDimension2(R.dimen.sp_15)). It switches the status view with f(), d() and i(), shows the server's rtnote with ToastUtils.y, and on a successful unlock it shows a snackbar through SnackbarUtils.g(it).c("恭喜您解锁成功！").e(). The names say nothing, and they are imported as odd classes from com.blankj.utilcode.util. I'm fairly sure of the mapping, though. The sibling activities are being moved in the same pass, and there o_2.f becomes ConvertUtils.px2sp, k0_2.d() becomes ScreenUtils.getScreenWidth(), ToastUtils.y becomes showShort, and f/d/i on the status view become showEmpty/showContent/showError. CourseUnitListActivity already uses SnackbarUtils.with(...).setMessage(...), and only its trailing e() is being renamed to show(). That gives me the g/c/e chain as well.

So the fix is a straight rename to the library's documented API, in the same file, with the same arguments. I considered wrapping these in local helpers or extension functions. That would add a layer no other activity uses, and it would drift from the sibling files. Calling the library directly keeps all the activities alike and makes the calls obvious at a glance. The imports change too: k0_2 and o_2 go, and ScreenUtils and ConvertUtils come in. Then nothing in this file points at the obscure classes any more. Other files with the same old names still need a look, and there are probably more beyond the ones I'm touching.

Behaviour must not change, and that is the edge I care about. The item-width arithmetic, and the centring offset described in the comment about a 1080 px screen and space_dp_40, depend only on the width value and the fixed space_dp_40 gap. As long as getScreenWidth returns the same pixel width, the layout is unchanged. px2sp returns an Int, the same as before, and it is assigned to textSize as it was. The empty-versus-content branch still keys off list.isEmpty(). The error branch still toasts rtnote and then shows the error state.

For checking, a test or manual run should confirm three things. An empty response shows the empty view and a non-empty one shows content. A generic failure toasts the server message and shows the error view. A successful unlock hides rtvUnlock, sets isPrivilege, and shows the congratulation snackbar on rcv. Item widths on a known screen width should also match the earlier values.